The shadow-colour and text-colour dialogs on the text and sticker screen are built through the colour-picker library's terse single-letter API (com.c.a…). Those calls can't be read or checked against the library's documented interface. The code should use the library's real, named builder and listener API instead. The dialogs must keep the same title, initial colour, flower wheel, density and ok/cancel behaviour.

Today ShadowColorClickListener shows a toast if the preview text is empty or the input panel isn't GONE. Otherwise it chains com.c.a.a.b.a(...) with a run of .a()/.b() calls. From the argument types I can tell these set a title string, an initial colour from R.color.colorPrimary, com.c.a.f.FLOWER, the value 12, a pick listener, and "ok"/"cancel" handlers. What each overloaded .a does is unclear from its name alone. I'll map them onto ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. The style, title, colour, density and button labels stay exactly as they are. Any UI change would be a separate decision.

This is more than one file. The listener classes have to implement OnColorSelectedListener and ColorPickerClickListener with onColorSelected and onClick in place of com.c.a.h / com.c.a.a.a. TextColorClickListener builds the same dialog and needs the same treatment. Any other caller of the old types still needs a look. The ok handler's int parameter becomes selectedColor, and it still drives shadowColor. A check should confirm that OK sets shadowColor and redraws, cancel leaves it alone, and the empty-text toast path is unchanged.